Several test classes each carry their own private copy of helpers for reading a TextView's text from an activity, dialog or view. They also repeat the code that lays out a RecyclerView and clicks a matching row. The copies differ slightly from one another. The tests should share one version so that list and text handling behaves the same everywhere.

ActivationJobsTest has a private text(Object, int) helper. It calls findViewById directly on the Dialog or Activity, casts the result to TextView and returns its text. WalletJobsTest and TransferJobsTest each have their own version, which resolves through the window's decor view and also accepts a plain View. WalletJobsTest and TransferJobsTest, along with tapTile, also lay out RecyclerViews at heights that don't agree with each other. I'm putting one text in AppFlow that handles View, Dialog and Activity through the decor view. Each test then imports that one statically. Here that means deleting the private method and the now-unused View and TextView imports, and adding the static import.

This test only passes Activity and Dialog, so going through the decor view instead of calling findViewById directly should find the same views. I still need to check its assertions on dialog text. Alongside this, AppFlow gains lay, clickRow and started. lay uses one tall layout so every row gets built. The existing activation tests should pass unchanged, and that is what shows the shared helper reads the same text.